The calculator keypad does not type-check, so the build fails and the keypad cannot be used. The display's change handler and each key's click handler are cast to types that the display field and key button do not accept. The key colours are also stored in a variable of the wrong type, a type that is really the key-label content class. The keypad should compile and behave as its comments describe. The display should update as input arrives, and each key should show its label, colour and click handling. This matters because the amount entry now opens a calculator sheet and depends on this keypad.

Right now the keypad makes two casts. It casts the remembered `SearchBarHandler` to `Callback` before passing it to `DisplayField.invoke`. It casts the remembered key handler to `Action0` before passing it to `KeyButton.render`. It also declares the result of `ButtonStyles.colors(d1, d2, composer, 12)` as a `ButtonContent`. That last one cannot be right. A few lines later `ButtonContent` is built as `new ButtonContent(str2, 0)` and wrapped with `ComposableLambdas.create` as the key's label lambda, so it is a content class, not a colours object. The colours value is probably of type `x0.y_2`. Change handlers elsewhere use `l8.c_2`: `AmountField` takes `onAmountChange` as `l8.c_2` and passes click lambdas as `l8.a_2`. So `DisplayField` and `KeyButton` most likely declare those types, and the current casts do not match their parameters.

One option is to widen the signatures of `DisplayField.invoke` and `KeyButton.render` to accept `Callback` and `Action0`. I would rather not. Those composables are probably shared by other callers that already pass the `l8` types, so widening them would ripple outward for no gain. Wrapping each handler in an adapter would also work, but it adds an allocation per key on every recomposition. The smallest fix is to cast to the types the callees expect and declare the colours with the type `ButtonStyles.colors` returns. Every other argument and the change masks stay exactly as they are.

The main edge case is at runtime. The casts only hold if `SearchBarHandler` really implements `l8.c_2` and the remembered key handler really implements `l8.a_2`. I still need to check both classes, because a wrong cast compiles and then throws on first composition. I should also confirm that nothing else in this file refers to `Callback` or `Action0`, so no import becomes unused or breaks.

A test should pin three things down. The keypad composes without a class-cast failure. Tapping a digit, then an operator, then "=" updates the display field. The "=" key still gets its fixed colour. Digits use `width`, while "AC", "( )", "%" and the column-3 operators use `height`.